SnacksProfileFragment and several related injection and bridge classes are full of explicit casts on values that already have the right static type. Examples are the `getInstance(injector)` results and the items pulled from `profile.getStories()`. The casts add noise and make the code harder to read and review. Remove the redundant casts so the code says only what it needs to, with behaviour left exactly as it is.

In SnacksProfileFragment the story binding casts `this.profile.getStories().get(this.currentIndex)` to `BackstageProfile.BackstageStory`. The static injection method casts each `getInstance(injector)` result to its own declared type: TextReplyBuilder, FbErrorReporter, ProfilesDataProvider, BackstageAnalyticsLogger and BackstageUploadHelper. Since the returned types probably already match, these casts are no-ops at compile time and only clutter. I am dropping them. I am keeping the `(ExecutorService)` cast on `getUiThreadScheduledExecutor` and the `(SnacksProfileFragment) obj` cast. `obj` is declared as a plain object, so that cast is needed. The executor cast may still matter for choosing the parameter type, so I am leaving it alone rather than guess.

The same cleanup applies to the sibling listener class. There I remove the `(User)` casts on `loggedInUserProvider.get()` and the story casts in `onEmojiReply` and `onTap`. It also applies to the permission and JS bridge handlers, BrowserExtensionsJSBridge and BackstageFragment. The only check I need is that every call still compiles, especially where generics such as the provider's type argument or the `getSet` return type decide the inferred type. There is no runtime change, so the compile itself is the test. Existing tests should keep passing unchanged.